On the place pins map, reached from the destination's list with the map button, markers can show up twice. When the pins update more than once, for example an empty first page followed by the loaded one, each update draws its markers on top of the earlier ones. Each place and the destination should each have exactly one marker, however the updates arrive.

In `DestinationBaseFragment.addPinsToMap`, every update hands its markers to `markerManager.addMarkers` without removing the ones drawn before. If more than one update arrives, the map ends up with duplicates. The current test cannot catch this. Each time it polls, it calls `shadowOf(Looper.getMainLooper()).idle()`, which drains every pending main-thread task, so the updates effectively collapse into one. It only checks that some marker titled "Marker - Time Out Market" exists, and duplicates pass that check. It also calls `getMapAsync` on every pass, which probably registers extra callbacks.

The fix is to call `map.clear()` before adding markers, so each update replaces the last one. I could dedupe inside the marker manager instead, but clearing is simpler and matches the idea that each update is the full set of pins. I still need to confirm that `finishMapSetup` redraws anything else the map needs, probably the destination marker.

For the test, I want to imitate a slow device. The loop sleeps 60 ms and then runs at most one scheduled main-thread task, with a 60-second cap. It asks for the map only once. Then it asserts that the marker titles are exactly "Marker - Time Out Market" followed by "Marker - Lisbon", each appearing once.